The shared preferences helper in app.search is called PreferenceStore, but it holds the app's settings and flags, and the code reads better if it is named for that. Please rename it to AppSettings and update every caller, including the glimpse panels, splash, keyboard helper and config loader. Stored values and behaviour must stay exactly the same.

Today SwipeGlimpsePanel imports app.search.PreferenceStore. Its canShow returns true only for a HotelDetailActivity when both isReserveNumGlimpseAvailable and isGlimpseAvailable are true. When the auto-hide thread is still alive, the panel interrupts it and calls setGlimpseAvailable(context, false) so the banner is not offered again. None of this logic needs to change. The helper just needs a name that says it holds app settings. I am doing a plain rename of the class and every call site: the import and each static call. I am not keeping a deprecated PreferenceStore that delegates to the new class, because two names for one store would linger and confuse callers.

The same edit has to land in GlimpsePanel, KeyboardHelper, SplashActivity and AppConfigLoader, including its Javadoc. The class file itself probably needs the rename too, and I still need to search for other references. The rename must not touch the underlying preference keys, or users would lose flags they already saved. That needs a look inside the class. A test should confirm that canShow still returns false for other activities, and that the glimpse flag is still written false after an early dismissal.